The HTTP response handler declares its parameters, locals, loop variables and caught exceptions without `final`, even though almost none of them is ever reassigned. Neighbouring classes in the client are getting the same treatment, so this file would otherwise stand out. I want every parameter and local in it that is assigned once to be marked `final`, with no change in behaviour. The point is readability: a reader should see at a glance which values are fixed for a method's whole body and which one really changes. That matters most in the redirect and retry logic.

This handler reads a response off a Netty channel. It records Set-Cookie headers into the configured `CookieStore` and decides whether to retry for a redirect or an unauthorized response. It then optionally sets up pull decompression and collects body parts, passing them to the body handler. None of its parameters or locals carry `final` today, including the constructor arguments, the `ChannelHandlerContext` and message in `channelRead`, the caught exception, and the loop variable over Set-Cookie headers. The `store`, `cookie`, `followed`, `coding` and `part` locals are also bare. Every one of these is written exactly once, yet nothing in the code says so.

The need is consistency and clarity, not a bug. `NettyRequestSender`, `NettyResponse`, `ChannelManager` and `FailedIpCooldownHolder` are moving to `final` parameters and locals at the same time. Without a matching pass here, this file would be the odd one out in the same package. More usefully, `onHead` mixes values that never change with one that does. Marking the fixed ones makes the mutable one obvious.

That mutable one is `retry` in `onHead`. It starts as the result of `Interceptors.redirect` when `redirects < config.getMaxRedirects()`, and otherwise `null`. If it is still `null`, it is reassigned from `Interceptors.unauthorized`. So `retry` has to stay non-final. I could restructure it into a single expression or a helper so it could be final too. That would change the shape of the redirect-versus-auth decision and how `followed` is computed relative to it, and this is meant to be a purely mechanical edit. I'll leave `retry` as it is, and its lack of `final` becomes the signal that it changes. `followed` depends only on the first value of `retry`, which is why it is computed before the reassignment. It can be final.

A few spots need care. The pattern variables in `channelRead` (`response` and `content` from `instanceof`) are a different form of declaration. I'll leave them alone rather than add modifiers there. Adding `final` alongside `@Nullable` on `bodyHandler` is fine in either order. I'll keep the annotation in the same relative spot the sender file uses, `final @Nullable`. The overridden Netty methods (`handlerAdded`, `channelRead`, `exceptionCaught`, `channelInactive`) can take `final` parameters without affecting the override, because parameter modifiers are not part of the signature. In `handlerAdded`, the parameter `ctx` is assigned to the field `this.ctx`. That still works with a final parameter. In `drain`, `part` is declared inside the loop body, so it is a fresh single-assignment variable on each iteration and can be final.

Nothing else in this file has to change with it. Fields, control flow, the release of `msg` in the `finally`, the decompressor closing in `channelInactive`, and `fail` closing the context all stay exactly as they are. Only modifiers move. Callers are unaffected because `final` on parameters is invisible to them.

For testing, there is no new behaviour to pin down. What matters is that the file still compiles and that the existing tests still pass unchanged. Those tests probably cover redirects, retries after unauthorized responses, cookie storage, decompressed bodies, and failure on channel close. If the build runs a style check that enforces final parameters or locals, this file should now pass it.